The category picker dialog calls fragment and dialog methods through short names whose meaning is unclear (X2, Z0, g1, E3, f3, f1, A3, t1, v3, y3, s2, u2). They do not read as the AndroidX fragment API. This blocks building against that library and makes the lifecycle and dialog behaviour hard to follow or trust. I want the dialog to use the standard fragment API throughout. It should still read its category list from its arguments, open full screen and centred, refresh its title font, open at most one sub-category dialog per tap, and close from the back icon.

Right now every interaction this dialog has with its fragment base goes through short names like X2(), Z0(), g1(), f1(), t1(), v3(), y3(). Its overrides are also declared under names like A3, s2 and u2. Nobody reading the class can tell what the calls do. If those names are not real members of the AndroidX Fragment/DialogFragment classes, the overrides fail to compile, since each carries @Override. In that case the full-screen window setup and the typeface refresh would never run. The related dialogs in the project are already moving to standard names, such as onCreateDialog, setStyle, setArguments, getArguments, getActivity and getResources. So the goal here is to put the same vocabulary on this class.

I map each call by what the surrounding code clearly expects it to return or do. The overrides map as follows. A3 becomes onCreateDialog, because it receives a Bundle, returns a Dialog and is chained to super. s2 becomes onResume. u2 becomes onStart, with super.onStart() called first.

The calls in the list and window setup map like this:
- Z0() becomes getActivity() and g1() becomes getContext(), as the layout manager and adapter each need a context.
- t1() becomes getResources(), because getColor is called on it.
- y3() becomes getDialog(), because its window is fetched.
- v3() on the back icon becomes dismiss().

In newInstance, E3 and f3 take a style pair and a bundle, so they become setStyle and setArguments.

The fragment-manager calls are the least obvious. f1().X(tag) is a lookup by tag, and f1().i().e(fragment, tag).h() is begin, add, commit. I read f1() as the child fragment manager and use getChildFragmentManager(), findFragmentByTag, beginTransaction, add and commit. That choice matters, because the tag check only prevents a second sub-category dialog if the lookup and the add go through the same manager. Using the child manager for both keeps that guard intact. I should still confirm that SubCategoryDialog does not assume it sits in the activity's manager. For arguments I use requireArguments() instead of getArguments(). loadCategories already dereferences the bundle without a check, so a missing bundle would fail either way. requireArguments just fails with a clear IllegalStateException instead of a NullPointerException.

Some edge cases stay the same. getDialog() can in principle return null, and the existing @SuppressWarnings("ConstantConditions") already covers that. The title-divider lookup keeps its NullPointerException catch for dialogs without a divider. dismiss() stays inside the IllegalStateException catch. The order also holds: loadCategories still has to run before setupRecycler, because the adapter takes the list it reads.

Two things in this file still use names I am not changing here: the androidx.appcompat.app.e_2.A(true) call in onCreateDialog and the d_2 interface in the class header. BusinessEntityFragment calls AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) at the same spot, so e_2.A probably corresponds to that. d_2 is likely the item-click listener the adapter calls back into. Both still need a look, along with the comments in onResume and onStart, which talk about "start" and "resume".

For tests, I want to pin down several behaviours:
- newInstance stores the list under "CATEGORY" and the dialog reads it back into the adapter.
- Showing the dialog produces a MATCH_PARENT, centred window.
- Two quick item taps leave exactly one fragment tagged "sub cat dialog" in the child manager.
- The back icon dismisses the dialog.
- The title typeface is applied after onStart.